The remote-settings Kotlin bindings no longer build against the uniffi runtime types that now live in the shared push package. The status helpers there are exposed as properties rather than methods, and this file never imports that package. The remote-settings component should compile and check call status again.

The hand-written support code in mozilla.appservices.remotesettings, which includes uniffiCheckCallStatus, depends on UniffiRustCallStatus, UniffiRustCallStatusErrorHandler, InternalException and FfiConverterString. It calls status.isSuccess(), isError() and isPanic() as methods. The shared uniffi runtime types probably now come from mozilla.appservices.push, and they offer those checks as Kotlin properties. So the current code fails in two ways: the names do not resolve in this package, and the calls with parentheses do not compile.

My fix is to add a wildcard import of mozilla.appservices.push.* and switch the three checks to property access. I prefer that to copying the runtime types into this package, because copies would drift and would clash with the shared definitions. The control flow stays as it is. Success returns, error lifts errorBuf through the handler, and panic with a non-empty buffer throws InternalException holding the lifted message. Other files probably need the same import, and those still need a look. A test should drive each of the three status outcomes through uniffiCheckCallStatus. For the panic outcome it should cover both an empty and a non-empty errorBuf.